The ride-share posting screen still sends its detail lookup and its new-ride submission to the read and write interfaces over plain HTTP. Every backend call in the app should use HTTPS, consistently with the other posting and detail screens.

In this activity, getDetail posts to the read interface with the readSquareSay/appQueryLiftDetail command. The submit path posts to the write interface with writeSquareSay/addLiftInfo. Both URLs are hard-coded string literals starting with "http://". Similar literals appear in many other activities, including the ride-share detail screen, the second-hand and house-rent posting screens, and the error-report screen. So the scheme has to change in each place; fixing one screen alone leaves the app inconsistent.

A shared base-URL constant would be the neater fix. But the hosts and paths are not uniform across screens, and some use an xtwl_read_interface path. I'm keeping the scope to the scheme only and leaving host, path, command names, parameters and listeners untouched. I still need to search the remaining files for leftover "http://" literals. I should also check probably that OkHttpUtils does not rewrite or pin the scheme. A test should confirm both requests from this screen go out over HTTPS and still parse into ShunfengcheDetailResult and ResultBean.